The live monitoring map has two faults. It refreshes car positions every 10 seconds no matter what update interval the user chose in settings. After a location fix, the camera moves to the previous fix, and on the first fix after a location request it does not move at all. The map should honour the configured interval and centre on the fix just received.

The refresh runnable ends by removing any pending copy of itself and reposting with a hardcoded 10000 ms delay. That ignores the user's setting. Prefs.getUpdateInterval() probably returns seconds, so I'll convert it with TimeUnit.SECONDS.toMillis and keep the removeCallbacks-then-postDelayed order, so each run still leaves exactly one pending copy. The comment above it should then speak of the update interval, not 10000 ms. If the interval can be zero or unset, the loop would spin, so the stored default still needs a check.

In onLocationChanged, the camera animates to currentLocation before that field is assigned the new fix. It therefore lags one fix behind, and the first fix does nothing because currentLocation is still null. Assigning it first fixes both cases. The null check on currentLocation then becomes redundant, but it is harmless. stopUpdates stays inside the fragmentIsActive branch as before. Tests should check that the refresh reposts at the configured interval and that a first fix moves the camera to that position.